A jump started with the 3 key (the jump to the right) goes straight up and lands where it took off, even while 3 stays held. Holding the jump key, or a direction, should carry the jump sideways until the player lands, so that jumping actually covers ground.

The airborne update in BattleScene applies gravity but never looks at held keys, so nothing moves the player sideways once a jump starts. There is also a second cause in InputHandler. Its release method, which probably runs when the jump consumes the press, clears held and down as well as pressed and latched. After that, even a key still physically down no longer counts as held. I change release so it clears only pressed and latched and marks the key in a new unrepeated mask. The key then stays held but neither presses nor repeats until it goes down again, and the key-down handler clears that bit. reset must still clear held and down, so it now does that explicitly.

In the air, outside special phases, I check for held left, or held keyUp while facing is 1, and move by negative header03. For held right, or held keyDown while facing is 2, I move by header03, which is the walk speed. The comment says a wall stops the move, but I still need to check that setCursor actually handles collision. A regression test records the player's getX, holds KEY_NUM3 for 800 ms, waits, and asserts that X has grown.